In the add-user activity tests, the code that finds the visible date picker dialog is written out twice. It appears once in the helper that opens the dialog and again in the test that recreates the activity. Both should share one lookup so they cannot drift apart.

Today `openDateDialog` clicks the given view, then fetches the `DateDialogFragment` from the activity's support fragment manager by `DateDialogFragment.name` and returns its dialog. The recreation test opens the dialog, recreates the activity through `controller.recreate()`, and idles the main looper. It then repeats the same cast-and-find expression inline, because it needs the dialog that was restored after recreation, not a freshly clicked one. `openDateDialog` can't be reused there, since that would click again.

I'll move the lookup into a small private helper that only returns the currently shown date dialog. `openDateDialog` will click and then delegate to it, and the recreation test will call it directly. The helper reads the `activity` field each time it runs, so after `activity` is reassigned it looks at the recreated instance, which is what the test needs. Nothing the tests check changes. The existing picks of year 2001, month 3 and date 7 should still pass exactly as they do now.